Native checkout cannot be built on the current cart data. The cart model carries only the id, token, quantity and sellers, so screens cannot show or edit the buyer's name, email, shipping and billing addresses, coupon, message to seller, cart totals, tax totals or tax calculation status. There is also no way to turn a checkout result into an order with its status and per-seller invoices. The cart and checkout data from the newer shop schema should reach the app models fully, including tax, so the checkout flow can show correct totals and confirm orders.

Today `CartInfo.convertToDataModel()` fills `CartInfoModel` with four values: `id()`, `token()`, `buyableQuantity()` and the converted sellers. Every buyer detail, address, coupon, message and cart-level total the query returns is dropped. Each delivery-method group is built from positional arguments and has no tax total. Each `CartItemsModel` copies subtotal, total, shipping and discount cents from the node. The fragments it reads come from `com.zenretia.shop.fragment`, while the checkout data lives in the `com.zenretia.graphql.shop` package, with its own `CartInfo`, `Address`, `MarketplacerUser`, input types and enums.

I'll read `CartInfo` from the graphql package. I'll extend its conversion to fill everything the checkout needs: first name, surname, email, the shipping and billing addresses with their billing names and email, coupon code, message to seller, user, the cart totals, tax total and tax status. For the delivery-method groups I'll switch to named arguments and add `taxTotalCents`. Positional arguments break silently once a field is inserted in the middle. I'll drop the four per-item amounts from `CartItemsModel`. Probably this is because totals are now read at group and cart level, and the same item model will hold invoice line items. That lets a cart item and an order line item share one constructor. I'll move the variant mapping out of `CartItems.Purchasable` into a function on `VariantQL`, so cart items and invoice line items use the same code. The cart path still throws when the purchasable has no variant fragment.

I also need the reverse direction. An `AddressInfoModel` becomes an `AddressInput` for the mutations. State is only set when present, sending its short name and full name. Country is only set when present, by code. Reading an address back keeps only the state's short name. So the round trip loses the full name and the country, and screens should not expect them from the server. I'll also add a converter for the marketplacer user fragment. The user repository currently calls a helper on an object named `ActivityManagerCompat`, for reasons that are unclear. That and the other call sites on it, in promotions, categories, gear and the Braze cart data, should call extension functions directly.

For checkout, `CheckoutMutation.CartCheckout` becomes an `OrderInfoModel`. No order gives an empty model rather than null. Order status maps three known values and sends anything else to `Unknown`, so new server values don't crash. Invoices keep server order, and null edge nodes are skipped. A missing line-item list becomes empty. A line item whose advert or variant can't be read should make the conversion fail, as cart items do. Skipping it would hide a bad total. The order's advert fragment is a different type from the cart one, so it needs its own advert conversion, built from images, brand, taxon and lowest prices.

Tax status deserves care. A null status stays null, meaning not reported. The three known enum values map to their counterparts, and any other value, including the generated unknown case, maps to `Unknown`. I'll keep null and `Unknown` apart so the UI can tell "not calculated" from "unexpected".

Other code must move with this. `CartViewModel` should pass a copy of the cart with the coupon and message set instead of separate arguments to `updateCart`. The variant model's field renames need updating where variants are built. The new data classes and the repository still need a look. Tests should pin the tax-status and order-status mappings, including null and unknown values. They should also cover the empty model for a missing order, invoice order and null-node skipping, and the address input omitting an absent state and country. A last test should confirm that each group's tax total ends up in the right field.